The instrumented tests repeat the same boilerplate in many places. Checking whether a node with some text or content description is on screen means calling onAllNodes(…).fetchSemanticsNodes().isNotEmpty() again each time. Reading the app's geofence Room store means opening GeofencesDB, blocking on a DAO call and closing it, and this is copied into individual test classes. Both should become one shared helper that any test can reach from the rule or the app. That would make the tests shorter, keep database handling consistent, and mean a fix to either pattern lands in one place.

In this helper file, loadEventsAgain waits on compose.onAllNodesWithText("Events").fetchSemanticsNodes().isNotEmpty() together with a non-empty events list. geofenceHistory builds a Room database for GeofencesDatabase named "GeofencesDB", runs getGeofenceWithHistoryListsByEventID(eventID).first() inside runBlocking, maps the history to event types, and closes the database in a finally block. EventGeofenceTest has its own isActiveInRoom that repeats the same build/runBlocking/close sequence, only calling getGeofenceByEventId("102") instead. An exists(matcher) extension already exists elsewhere, but it is an AppRule extension in a test helper file, not a member of AppRule itself.

I'll move exists onto AppRule as a member so every test class can use it, including AppRule.waitForText. Then I'll rewrite the hand-rolled existence checks to call it: here, in waitForTextAsTimePasses, and in Settings, Account and Login. For Room, I'll add a generic StratusApp.queryGeofences that takes a suspend GeofencesDao.() -> T lambda. It will own opening the database, runBlocking and close-in-finally. geofenceHistory then becomes a one-liner on top of it, and isActiveInRoom delegates to it. A lambda receiver is better than adding one helper per DAO method, because callers can use any query, including Flow-returning ones through .first(), without another wrapper.

There are a few edge cases. Negated checks such as AccountTest's "Don't show again" and "Welcome" assertions have to invert exists, since those call sites currently test isEmpty(). The database must still be closed when the query throws. Null results, such as a missing geofence, should pass straight through the generic T. Imports need updating: drop onAllNodesWithText and onAllNodesWithContentDescription, and add hasText, hasContentDescription and GeofencesDao. The existing geofence and UI tests should keep passing unchanged, which confirms the behaviour is the same.